After a user sets a password and is logged in, the app still saves that password into the locally stored user info, even though the same record says the password should not be remembered. Only the phone number should be kept, so later screens never see a stale password.

In SetPassWordPresenter, when the callback returns a UserBean, the presenter stores it and then builds a UserInfoBean. That bean gets the phone as user name and the plain passWord as userPassord. It also gets setIsPassrod(false) and setIsrempwd(0), and is saved through MySharedData.putAllDate. The stored data contradicts itself: the flags say "don't remember the password" while the value is persisted anyway. I want to keep saving the bean so the user name can still be prefilled. I'll just stop putting the password into it.

I'll store an empty string rather than null. Code that later reads userPassord probably expects a string, and null could break putAllDate or those readers. Skipping the save entirely would lose the phone number, which is still useful. The login screen's handling of an empty saved password with isrempwd 0 still needs a look to confirm it shows a blank field. A test should check that after this success path the saved user name equals the phone, the saved password is empty, and both remember flags stay false and 0.